The game does not remember its settings across restarts. The selected profile, whether sound and vibration are on, and which of the four profile slots actually hold a named profile are all lost when the game is closed. At start-up the game expects to read a settings record (record 0), but nothing in the profile code ever writes one. A slot should count as in use once a name has been accepted for it, and should stop counting when the profile is reset. The profile code also has to follow the renamed shared game state so it builds again.

Pet still reads the shared state through Game.mode, Game.currentRow and Game.presetNames. The Game class now calls these gameMode, selectedCourse and bypassEnterName. So every use in Pet has to follow: reset(), setLevel, getLevel, getSecondaryLevel, the loading switch, ensureEntry, currentEntry, getRate and setRate, loadFromStorage, saveState, and the record id for adult records. The meaning does not change. Mode 2 still selects the adult and hygiene paths, and mode 3 still updates neither level array. I am also updating the doc comments that name these fields so they do not point at names that no longer exist.

The real gap is persistence. Game reads record 0 and the four profiles at start. ProfileList says a slot is in use once a name was accepted for it. But Pet has no field that records this, and no code writes record 0. The saved flag is not enough. saveState sets it to true before writing, so it only says that state was stored. It does not say that the player finished naming the slot.

I am adding a public boolean on Pet for "a name was accepted". reset() clears it, the same way it clears saved, so a deleted or reset slot goes back to empty. I am also adding a method on Pet that writes record 0. I am putting the writer on Pet, not on Game, because Pet already holds the write side of the format: saveState and the record id arithmetic. Keeping the writer next to loadFromStorage and saveState makes the byte order easier to check. The Storage helpers are static, so any Pet instance can write the whole game's record. The method loops over Game.profiles and is not tied to its own slot.

The layout is Game.currentProfile as a byte, then MusicPlayer.enabled, then Game.feedbackEnabled, then one boolean for each of the four slots. Per Storage, a byte and a boolean each take one byte, so the buffer is exactly 7 bytes. currentProfile starts at -1. writeByte stores it as a byte, and readByte returns a signed byte, so -1 should survive a round trip. The loop hard-codes 4, which matches the four profiles Game reads and the preset name table in reset(). The reader in Game has to take the fields in this same order, and that still needs a look. Record 0 does not clash with the pet records, which start at slot+4, or with the list and limit ranges.

Other code has to call the new method. It should run after name entry accepts a name and sets the flag, after a delete resets a slot, and when the sound or vibration setting changes. Those call sites are probably in ProfileList.accept and the options screen, and I still need to check them. If the flag is set without the settings being written, the state is lost again on the next start.

A test should write record 0 with known values and check that it holds exactly 7 bytes in the order above. With currentProfile at -1, the stored byte should read back as -1. After reset() on a slot, the flag for that slot should be false, and the other slots should keep their values. A test should also confirm that the renamed fields drive the same paths as before: with gameMode 2, getLevel returns hygieneLevels at selectedCourse, and adult saves go to record 8 + slot*12 + gameMode*3 + selectedCourse.